The font picker's selection callback is still written against the old in-house adapter listener types. Those are an ItemClickListener base class and an AdapterItemRef adapter handle, imported from scattered packages. Other list screens are moving to FastAdapter's click hooks, and this item has to follow so the project builds against one adapter library. The picker must keep working as it does today. Tapping a font's checkbox selects it, and any earlier pick is cleared first. Tapping the already-selected font leaves nothing selected.

FontItemSelectionCallback extends ItemClickListener<FontItem>. Its getView returns the row's view only when the holder is this item's ViewHolder. Its onClick receives an AdapterItemRef<FontItem>. It reads getSelectedPositions(), and if that set is non-empty it takes the first position, calls deselectAll(), and notifies that position so the row redraws. The catch is that the listener base class and the adapter handle come from packages the rest of the codebase is dropping. Other screens, such as the calendar preview, order detail and theme list, now register a ClickEventHook through withEventHook and receive a FastAdapter in onClick.

I'll switch the base class to ClickEventHook<FontItem> and change onClick's parameter to FastAdapter<FontItem>. Inside it, getSelectedPositions becomes getSelections and deselectAll becomes deselect. Both need checking against the FastAdapter version in use. I keep the logic otherwise intact rather than rewriting it around FastAdapter's own single-select mode. That mode would change the toggle-off behaviour the comment describes and would affect whoever registers this hook. The getView override stays as it is. I still need to check that ClickEventHook in our version actually offers a getView(ViewHolder) hook, since the other call sites override onBind or onBindMany. The stale imports go.

Edge cases: an empty selection skips the redraw, and only the first selected position is redrawn, which assumes single selection. A test should cover three things: clicking font B while A is selected leaves only B selected, clicking the selected font clears it, and the previously selected row gets notifyItemChanged. The code that attaches this callback to its adapter probably needs moving to withEventHook too.